On the work detail screen, the ad placement IDs are swapped. The interstitial is built with the native placement ID, and the banner is built with the interstitial ID. The banner also never appears, because its container is never looked up. When there is no Facebook interstitial and the StartApp fallback fails to display, tapping share does nothing at all. The screen should show a proper banner, use the right placements, and always go on to share.

Right now onCreate builds the Facebook InterstitialAd with AdConfig.facebookNativePlacementId. loadBannerAd builds the AdView with AdConfig.facebookInterstitialPlacementId. So both requests go to the wrong placement. Worse, adContainer is never assigned in this activity, so adContainer?.addView quietly does nothing and the banner is never attached. I'll look up R.id.layoutAdv before loadBannerAd runs, the way MyWorkActivity already does. Then I'll switch to facebookInterstitialPlacementId for the interstitial and facebookBannerPlacementId for the banner. The list screen needs the same two ID fixes.

For the share flow, showInterstitialAd shows the Facebook ad if one is loaded. Otherwise it falls back to StartApp, and only adHidden calls shareImage. adNotDisplayed is empty, so when StartApp can't show, the user's share tap is lost. I'll make adNotDisplayed call shareImage as well and update the comment to match. MyWorkActivity gets the same treatment with openDetailActivity.

The other StartApp callbacks still do nothing, so a path where neither adHidden nor adNotDisplayed fires would still drop the share. I'm not changing that here. How the Facebook interstitial itself leads to sharing lives in its listener, which still needs a look. A test should check that the banner view ends up inside layoutAdv. It should also check that each ad is created with the correct placement constant, and that shareImage runs exactly once whether StartApp reports hidden or not-displayed.